Across the app, view visibility is set with bare integers, where 0 means visible and 4 means invisible. Toasts are given a bare 0 for their duration. Readers have to remember Android's constant values to follow the logic. In the main screen's config loader, a comment even has to explain what 0 means. This makes the visibility rules for the cash summary widgets hard to review and easy to get wrong. The wanted outcome is code that says VISIBLE or INVISIBLE by name wherever a visibility or toast duration is set. Runtime behaviour stays exactly the same.

Today the config loader decides whether the cash summary widgets are shown. When the access level from gerenciadorDados is not "administrador" and AppSettings.funcionarioComumVerCaixa is false, it calls setVisibility(4) on each widget. That covers the dollar-sign labels, the daily, cash, card, receivable and expense values and their descriptions, the summary bar, the total, the refresh, expenses, visibility and payment-info icons, and the translucent white overlay. In the else branch it calls setVisibility(0) on the same set. The comments above each branch spell out that 4 is View.INVISIBLE and 0 is View.VISIBLE. That is the symptom: the code needs prose to be readable.

There is no functional bug here. The need is readability and consistency. Android's View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. With bare numbers, a typo like 8, or a mix-up between 4 and 8, would quietly change the layout from keeping its space to collapsing. Named constants make the intent obvious and let lint check that the argument is a valid visibility value.

The fix is to import android.view.View and replace each literal with View.INVISIBLE or View.VISIBLE. I keep every call, its order and its branch exactly as they are. I could collapse the two long lists into a loop over an array of views, or a helper taking a visibility argument, since the two branches list the same widgets. That is a bigger structural edit and would mix a refactor with a naming cleanup. The two lists also differ slightly in order, with ivBrancoTransparente and ivInfoFormasPagamento swapped. Reordering is probably harmless, but I'd rather not touch behaviour in what should be a pure substitution. So this pass is literal-for-constant only, and a consolidation can come separately.

The edge case that matters is choosing INVISIBLE, not GONE, for the hidden branch. The existing comment says the widgets stay hidden but keep their layout space, and 4 is INVISIBLE, so that is the correct constant. Using GONE would shift the main screen's layout. The "0 is View.VISIBLE" comment becomes redundant after this. It can stay or go without any effect, though the longer comment above the condition still usefully explains why.

The same pattern appears elsewhere, and those places change too. SelectableProductAdapter.updateRowState shows the stock warning and hides the add, remove and quantity views. SaidaEntradaConfirmListener toggles the entry and exit labels and buttons. ServiceSelectionAdapter shows or hides the price and icon views for variable-price services. Those files also pass a bare 0 as the Toast duration, which becomes Toast.LENGTH_SHORT, and each file that lacks the View import needs it added. Other files probably carry the same literals and still need a look so the cleanup is consistent.

No new behaviour needs testing. A check that pins this down would load the principal activity with a non-administrator user and funcionarioComumVerCaixa false, then assert each summary widget reports View.INVISIBLE, not GONE. It would repeat that as administrador, or with the setting enabled, and assert View.VISIBLE. That confirms the substitution kept the values identical, including the layout-preserving hide.